In ServicesCountRunnable, the dashboard update code keeps a local alias, myActivity2, for this.activity that it uses only once. The other calls read the fields straight off this.activity. The inconsistency makes the method harder to read. The code should be cleaned up so every update reads the same way, and the dashboard should behave exactly as it does today.

In the run body, the code parses count and computes i2 as 1000 times the parsed count minus transactionsPendingForSync. It then writes i to servicespending, count to totalservices, i2 to servicesamount and i − i2 to servicesclosed. The servicespending write is the only one that goes through the local myActivity2, which is just a copy of this.activity. Because the copy adds nothing, I'll inline it and pass this.activity.servicespending directly. That way the four updates look alike.

This is a pure readability change. The same views receive the same values in the same order, and the existing comment about int overflow for large counts still applies unchanged. A related cleanup in VerifyCodeTextWatcher drops the now-redundant HouseholdMember casts, which probably depends on the element type of questions; I should confirm that before relying on it. A test could pin the mapping: with count 5 and 2 pending, i2 is 3000, and with i at 5000 (per the comment) servicesclosed shows 2000.